Live effects picked in the effect settings screens never show up on the home screen. The launcher does not host any effect layer over the workspace, so the chosen weather, flowers, neon edge, GIF and similar effects are saved but not drawn. The effects should appear over the workspace, pause and resume with the launcher, and be released when it closes. Coming back from a settings screen should show the newly saved choices. The GIF effect should place its pictures on top of icons on the current page rather than at arbitrary points.

Right now the launcher activity sets up the workspace, drag layer and page indicator in its create path, and its lifecycle only deals with eye protection, a performance event and drag layer visibility. Nothing in it knows about the live-effect views. The helper that manages effects currently wraps a single `EffectSurface` and posts new item lists to the main thread. The GL view and the Canvas view are never reached from the launcher. That is why a saved effect never reaches the screen.

The helper is being reshaped to take a context plus both views: a `LiveEffectGLSurfaceView` for particle and wave effects and a `LiveEffectSurfaceView` for the rest. It hands each view the full chosen list and lets the view keep what it draws. So the launcher should own one helper instance. I'll build it right after the drag layer insets are set, looking up `R.id.live_effect_gl_view` and `R.id.live_effect_view`. The launcher layout has to contain both views with those ids, which I still need to confirm. I'm making the field public because the effect lists need to hand it the chosen effects. That is simpler than routing every choice through a new activity method.

For the lifecycle, I'll forward `onResume`, `onPause` and `onDestroy` to the helper, since GL surfaces need pausing and resuming with the activity. The launcher has no `onPause` override today, so I'm adding one that calls the helper before `super`. On resume I also need to reload the saved effects of the three tabs, because `LiveEffectSettingActivity` or `RGBLightSettingActivity` may have changed the preferences while the launcher was in the background. I'll post that reload to the drag layer so it runs after layout, when the views have a size. The runnable I post is `DispatchRunnable6` with code 23. The name is unclear, and I should check that this code really reaches the helper's reload of saved effects. The helper itself must provide `onResume`, `onPause` and `onDestroy`, and it may still be missing some of them.

The GIF effect needs anchor points on icons. I'm adding `onRequestIconLocation`, which takes a list of `PointF` and a `needChangeLocation` flag. If the list is empty it returns. If no change is requested and the first point's x is already non-zero, the points were placed before and stay put. It then takes the workspace child at the current page index and stops unless that child is a `CellLayout` with at least one child in `getShortcutsAndWidgets()`. Each point moves to the top centre, in screen coordinates, of a randomly chosen icon. I'm choosing screen coordinates because the effect layers sit over the workspace and probably span the window.

A few edge cases. Random picks with replacement can put two pictures on the same icon, which I accept. A widget counts as an "icon" here too. The current page might be mid-scroll, so the location reflects the page's current offset. Where the GIF effect finds the launcher to call this, probably through `Launcher.getLauncher(context)`, still needs a look.

Tests should pin down the early returns of `onRequestIconLocation`. An empty list is untouched. Points with non-zero x are untouched when no change is asked. An empty page leaves points alone. With icons present, every point ends at an icon's horizontal centre and top edge. On the lifecycle side, pause and resume should reach both views, and after changing a saved effect in a settings screen and returning, the home screen should draw the new effect.